Across the app's views, visibility is set with bare integer literals like 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments had to be written to explain them. We want these calls to read as visible, invisible or gone directly, with no change in behaviour, so the UI code is easier to read and review.

In the tutorial's first screen, several places call setVisibility(0) to show views. One is the bubble scaling helper, which shows a hidden bubble before setting its scale. Another is the animation listener's start callback. A third is the branch that shows headline, text and pagerArea after setBubbleScale(rightBubble, 1.0f). The last is the logo scaling path. In every case the literal 0 means View.VISIBLE, and an existing comment even has to say "Zero is View.VISIBLE". I'll replace each literal with View.VISIBLE. The value is the same, so nothing at runtime moves. The getVisibility() != 0 checks next to these calls keep their literal for now. I'm only touching the setter calls in this pass, and the nearby comment still explains the check.

The same habit shows up elsewhere: the favourites view holders, the bookmarks fragment, the thanks fragments, the board navigation holder and TutorialActivity. They use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, so those files get the same treatment. TutorialActivity's resultCode == -1 becomes RESULT_OK. I need to make sure View is imported wherever it isn't already. There's no new logic to test. A build plus the existing UI checks should confirm it: the buttons still hide at the first and last pages, and the empty hints still toggle.